When an attendee is favorited, unfavorited and then favorited again, the re-add is not reliably queued for both sync targets, so one of them can stay out of date. Re-favoriting an attendee who already has a stored row should mark it unsynchronised for both targets.

Today `moveToNextStatus` calls `addAttendee` whenever the next status is 1, whether or not a row exists for that attendee. After an unfavorite, `deactivateAttendee` probably leaves the row in place. The later re-add then goes through a path meant for new rows, which probably does not reset the sync flags that were already set. In that case the external target never sees the attendee return. I want `addAttendee` used only when `getAttendeeActiveState` returns -1, meaning there is no row. An existing row should fall through to the status-setting branch, which updates it in place. I need to confirm that branch clears both sync flags, and change it if it does not. Checking for the row is simpler than teaching `addAttendee` to upsert, and it keeps inserts and updates apart.

The test should take one attendee from 0 to 1 and back to 0. It should then mark the external queue synchronised and check that queue is empty. After favoriting again, the attendee should be a favorite and appear once in both `getUnSynchronised` and `getUnSynchronisedExt`.